The note editor and other screens refer to their views through binding fields whose names don't match their purpose. The note editor reads its text box as `searchInput` and its colour picker as `listView`, as if it were a search screen. The home list and feedback screen have similar generic or misleading names, such as `imageOne`, `headerText`, `saveView` for submit and `titleInput` for the phone field. This makes the code hard to read and easy to wire wrongly. The binding fields should be named for what each view actually is, with behaviour unchanged. The note editor should also drop its needless binding casts and stray semicolons.

In the note editor, `initViews` and `initListeners` repeatedly write `(binding as SearchBinding)` before reaching `panelFrame`, `searchInput`, `listView`, `leftIcon` and `rightIcon`. The activity is already declared over `SearchBinding`, so the cast adds noise and nothing else. The real problem is the field names. `searchInput` is the note content editor and `listView` is the horizontal colour chooser fed by `ColorChooserAdapter`. The binding's own doc comment calls this a search screen, which it is not.

I want to rename the fields in the binding classes rather than add comments or local aliases in each activity, because the names are the source of the confusion. In `SearchBinding`, `searchInput` becomes `contentInput` and `listView` becomes `colorListView`, including the constructor parameters, and the class comment gets corrected. `ListBinding` gets `topLayout`, `emptyView` and `addNoteView` in place of `secondaryRoot`, `headerText` and `imageOne`, and `imageThree` becomes `imageFour`. `HomeActivity` has to follow these changes. The feedback `EditorBinding` gets `submitView`, `descriptionInput`, `phoneInput` and `countView`, and `FeedbackActivity` uses them in its listeners and in `updateSubmitButton`. I am keeping the class names `SearchBinding` and `ListBinding` as they are, to limit the blast radius. Renaming the classes would touch every generic parameter and `Hilt_` base type.

Since `binding` is typed, I can drop the casts in the note editor. While there, I will rename the `p0` parameters in `onClick` and `afterTextChanged` to `v` and `s`, and remove the trailing semicolons after `Selection.setSelection`. None of this changes behaviour. One edge case deserves attention: the `ListBinding` constructor matches arguments by position, and `imageDrawer` sits between `addNoteView` and `imageTwo` and is discarded. So I must rename only, never reorder, or the wrong views get assigned silently. Anything that constructs these bindings or references the old field names, such as inflate helpers and other activities, still needs a search to catch stragglers.

The feedback tests in `SettingsTest` should switch to the new names and keep pinning the same behaviour. Submit stays disabled until the description is non-empty and the phone has at least 4 characters. The counter reads "3/200" for a three-character description. Three phone characters keep submit disabled.